The password show/hide toggle on the sign-in screen sets the password field's input type with bare numbers (129 and 145). Nobody reading it can tell which mode means hidden and which means visible without looking up Android's flag values, and the same literals are repeated in the add-family-member screen. Make both places state their intent plainly, with no change in behaviour.

In LoginButtonListener, the eye-icon handler swaps the drawable between ic_visibility_on and ic_visibility_off. It then calls setInputType on etPassword with 129 in one branch and 145 in the other, and the only guide is a pair of comments. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can write the same values as named InputType flags OR'd together. The values are identical, the behaviour does not change, and the comments become redundant. I'm keeping the flags written out rather than adding a shared helper, so each call site stays self-explanatory.

EntAddFamilyMemberFragment has the same pattern as a Kotlin if-expression on isLoaded. It needs the matching edit using `or` and an InputType import, so the two screens stay consistent. The surrounding steps stay as they are: reading text afterwards, moving the cursor to the end, and in the fragment reapplying the century_gothic typeface. A test should check that the field's inputType equals exactly 129 in the hidden state and 145 in the visible state after each toggle, matching the eye icon shown.